In the image picker dialog, the array holding the camera permission is named HTTP_PERMISSTION. The name is misspelled and suggests network access, which misleads anyone reading the capture flow. The permission variables should be named for what they hold, with camera capture behaving exactly as it does now.

In SelectImageDialogFragment, the capture path checks the API level first. From M (API 23) onward, it builds a one-element array containing Manifest.permission.CAMERA and stores it in a local called HTTP_PERMISSTION. It then calls PermissionUtils.hasSelfPermissions. If the check passes, it calls takePhoto.onPickFromCapture(mImageUri). If not, it calls requestPermissions with request code 1. The code below M captures directly. The local's name has nothing to do with HTTP and is misspelled, so it hides the intent right beside a comment that describes the camera flow.

I am renaming the local to CAMERA_PERMISSIONS in all three places it is used. The array contents, the request code 1 and the branch structure stay the same, so the result in onRequestPermissionsResult still matches. This fits the other vague-name cleanups going in alongside it, such as limit becoming imageCount and s/s5 becoming deviceId/deviceIdPrefix. Nothing is observable at runtime, so no new test is needed. A quick check should confirm that capture with permission granted and with permission denied then granted behaves as before.